When the app saves activity state, values can be written under keys that are not in the saved key list, and non-Serializable values can crash the save. Separately, display metrics on pre-R devices leave out the system bars, so they disagree with newer devices. Both should be consistent.

In the state-saving callback, appDataKeys is a single string written under APP_DATA_KEYS.name, and the values are chosen by filtering instance.appDataMap with appDataKeys.contains(it.key). That is a substring test on a string, so any key that happens to appear inside another key's text is also written, and it may be a Storable value that fails the Serializable cast. I am switching to iterating appDataMap directly. It is probably the map of non-Storable entries that appDataKeys was built from, which makes keys and values match by construction and removes the substring matching. I still need to confirm that appDataMap resolves to that map and not to the application-wide field. A test should save a map holding keys where one is a substring of another, including a Storable value, and check that only the listed keys are written and read back by onActivityCreated.

In the metrics helper, the branch below R calls defaultDisplay.getMetrics. That returns the size minus system decorations such as the navigation bar. getRealMetrics returns the full display size, which is probably what the R branch reports; I still need to check that branch. A test on a pre-R device with on-screen navigation should check that the reported height includes the bar.